The download worker's progress data is hard to read and easy to misuse. A task record stores percent done in a field called scaleX, download speed in scaleY, and time remaining in timestamp. The worker's write result carries the byte count and the connection flag under names that say nothing about them. Anyone writing a listener or reading a task's state has to guess what each value means. The worker should keep exactly the same download behaviour, but every value it reports should sit under a name that says what it holds.

In the progress branch of the update handler, the worker computes downloadProgress as a float percentage. It looks the task up through the manager and writes that percentage into scaleX, the speed into scaleY, and the remaining time into timestamp. Nothing about those names says "percent", "bytes per second" or "seconds left". The same problem shows up in writeStream: it returns a TimedTask whose time field actually holds the number of bytes now in the temp file, and whose repeat field holds the isConnected flag. The caller then tests repeat to decide whether the block was unreadable. The comment there already has to explain that the byte count "travels in the time field", which tells me the names are wrong.

The NotificationData fields become progress, speed and remainingSeconds. In writeStream the TimedTask fields become now and mark, and I update the comment so it still says which value travels where. Task lookup, progress notification and completion go through static helpers on DownloadManager that take the manager as their first argument: findTask, notifyProgress and notifyComplete. They replace the instance calls getTask, updateNotification and finishTask. The reset at the start of a download becomes sendValue(taskId, false). That matches the worker base class, whose sendValue hands a value to the running thread for that tag, and TaskThread treats that value as its cancelled state. So sending false clears any earlier cancel, as setCancelled did. I keep the rule that lastNotifyTime only advances when the notify call reports that it posted, and I reword that comment to the new name.

I considered keeping the old field names and only adding comments. But NotificationData is public with public fields, so listeners read those names directly, and a comment inside the worker does nothing for them. Renaming at the source is the only way the meaning reaches users. Other readers of scaleX, scaleY, timestamp, time and repeat elsewhere in the project probably exist. I still need to search for them, along with callers of the old manager methods, and update them together, because anything I miss will simply fail to compile.

The behaviour has to stay exactly as it is. The temp-file rename still drops the five-character suffix. The completion test still accepts either a full byte count or an unknown total of -1. The percentage is still plain float division, so a zero total still gives NaN or Infinity. I am not changing any of that here. Completion still publishes state 1, sends a final notification with force set to true, renames the file, publishes state 2, and then marks the task complete and clears any delayed task.

For tests, the new AsyncWorkerTest should pin down three things. sendValue returns true for a running tag and false for an unknown one. A second execute under the same tag while the first still runs starts nothing. A cancelled thread delivers no result. For the download path, a test should check that after a progress update the task's progress, speed and remainingSeconds hold the published values. It should also check that a completed download leaves the file under its name without the ".temp" suffix and reaches listeners' onComplete with that path.